Rounding of pre-bill and payment amounts is implemented separately in several billing classes. Some keep their own private helper and others repeat the BigDecimal HALF_UP steps inline. The copies happen to agree today, but nothing keeps them in step, and an amount rounded one way when a pre-bill is generated could be rounded differently when the bill or regularization is produced. I want every place that rounds amounts, quantities and VAT percentages to go through one common rounding routine. Current results must stay the same, for example 0.125 to 0.13 and 2.675 to 2.68 at two decimals.

In CenCmbGeneratePreBill, the private static redondearDecimales(double, int) builds a BigDecimal with BigDecimal.valueOf, applies setScale with ROUND_HALF_UP, and converts back to double. Its javadoc explains why valueOf matters: rounding works on the shortest printed form, so 0.125 becomes 0.13 and 2.675 becomes 2.68, where the raw binary double would give 2.67. The method is used when a pre-bill row is created and when one is updated. It rounds ImpPrefact, ImpPrefact2, ImpPrefactSist and PorcIva to 2 decimals and Cantidad to 6. It is also used in the payment-concept recompute, which sets PorcIvaEstim from 100 times the estimated VAT over the initial estimated cost.

The trouble is not a wrong result here but duplication. CenCmbGenerateBill calls its own redondearDecimales for the same pre-bill fields and for the payment-voucher amounts. CenCmbRegulComPayBill repeats the valueOf/setScale/doubleValue steps inline three times for ImpCompr, ImpCompr2 and ImpComprSist. Figures computed in one class are later read and re-rounded in another, so any drift between copies, such as a change of rounding mode or someone switching to new BigDecimal(double), would show up as cent differences between pre-bill, bill and regularization.

I will route all of these through CenCmbCommonAgreement.redondearPrecio in the pay_comp package, since that class already serves as shared agreement logic across the bill flows. Another option is to make this class's method public and call it from the other two, but that would make the generate-bill and regularization services depend on the pre-bill service class just for arithmetic, and it sits in pay_prev, not with the common code. Before I replace anything I need to confirm that redondearPrecio takes (double, int), uses BigDecimal.valueOf, not the double constructor, and uses HALF_UP. If any of these differ, the swap would change stored amounts and I must not make it as a pure refactor. I also need to check what it declares as thrown. The current private method throws Exception, so the surrounding methods already handle that, but the CenCmbRegulComPayBill code had no such call before and may need a look.

In this class, every redondearDecimales call becomes a call to the shared routine with the same scale, and then I remove the private method. Without it, java.math.BigDecimal is no longer used here, so its import goes, and the CenCmbCommonAgreement import comes in. CenCmbGenerateBill gets the same replacement. Its private helper may become dead afterwards and should probably be removed, which needs a check. In CenCmbRegulComPayBill, the inline blocks collapse into three calls that keep the order: each figure is rounded before it feeds the next, so the exchange rate and VAT still apply to already rounded values. The objRound local and the BigDecimal import then become unused there and should go too.

The edge cases to keep are the ones the comments document. The zero guard in the PorcIvaEstim calculation stays as it is, so a zero VAT or zero cost still gives 0 and never divides. The worked example there, 42 over 200 giving 21.00, must still hold. The quantity keeps 6 decimals, not 2. Null handling on the optional fields does not change, because it sits outside the rounding calls.

A test should pin the shared routine at two decimals: 0.125 gives 0.13 and 2.675 gives 2.68. It should cover six-decimal rounding for quantities and show that negative amounts round symmetrically. The regularization example, 51.94 × 400 = 20776.00 with exchange rate 1 and 21 % VAT giving 25138.96, makes a good end-to-end check that chained rounding still produces the same stored figures.